The refund and after-sale routes point at activity class names under `com.netease.talnolor.module...`. The activities they should open are probably declared under `com.netease.yanxuan.module...`. So opening links like `talnolor://returnprogress`, `talnolor://returnagree` or `talnolor://redenvelope` cannot start the intended screen. The same wrong prefix appears in several sibling route tables and router providers.

Every route should name the activity class that actually exists. The public `talnolor://` URLs must stay exactly as they are, because links already in circulation depend on them. Deep links into refunds, red envelopes, real-name auth and help pages need to work again.

`RefundRouteTable` fills its `routes` list only when it is empty. It adds one `RouteEntry` per deep link, pairing a fully qualified activity class name with a `talnolor://` URL and some flags. Every class name it holds begins with `com.netease.talnolor.module`. The activities themselves appear to be packaged under `com.netease.yanxuan.module`, so whatever loads the class by name will probably fail to find it. The cause is the package prefix in the class-name string only. The URL strings are a separate, user-facing identifier and are not part of the problem.

The fix is to rewrite the class-name prefix to `com.netease.yanxuan.module` in each entry. The URL, the two integer arguments and the boolean stay untouched. I considered adding a fallback lookup that tries both prefixes. That would hide the mismatch and slow every resolution, while the tables are plain data that can simply be made correct. I also won't touch the scheme: renaming `talnolor://` would break every existing link.

Some entries need care. `TargetUrlActivity` backs both `returnagree` and `redenvelopehelp`, and each URL keeps its own entry, so both need the new prefix without being merged. `redenvelope` and `redenvelopehelp` share a prefix but map to different activities. Only their class names change, not which activity each URL maps to. The `true` flag on `RedEnvelopeActivity` and `RefundProgressActivity` must survive as-is.

The same class names are repeated elsewhere and need the same treatment:
- `ReturnPageRouters` duplicates this table almost entry for entry, and the two must agree.
- `AccountRoutes`, `MessageRoutes` and `PersonalPageRouters` also carry the old prefix, including other `TargetUrlActivity` uses such as `agreement` and `invoicehelp`.

In `AccountRoutes` and `MessageRoutes`, the `MessageCheckActivity` entries are meant to stay under `com.netease.talnolor.module.messages` in this change. I still need to check that this package is really where that class lives, and that no other table is missed.

A test should iterate every `RouteEntry` and `PageRouter` in these providers and assert that the class name loads. It should also confirm that each URL string is unchanged. It should check that `RefundRouteTable` and `ReturnPageRouters` map each shared URL to the same class and flags, and that `returnagree` and `redenvelopehelp` each still resolve to `TargetUrlActivity`.